The package cache cleanup evicts entries by age, oldest first, even when an old entry is still being read all the time. A package table of contents that was written long ago but is consulted on every build gets thrown away before files nobody has touched recently. Cleanup should evict least recently used entries first, so that reading an entry counts as using it and keeps it.

As the existing test cleanupDeletesExpiredEntriesOldestFirst describes it, cleanupCache picks expired entries by their modification time and deletes the oldest first, stopping when the IsEnough callback says so. Reading an entry, for example the table of contents through getPackageComponentNames, probably leaves its timestamp alone. A frequently read but old entry therefore looks like the best candidate for eviction. The fix is for reads to refresh the entry's timestamp so that ordering by modification time becomes least-recently-used ordering. That reuses the existing ordering instead of adding a separate access record. The test-side counterpart is to rename the test and restate its expectations. I still need to confirm in the cacher how a read touches the entry, and whether the other read paths (config, components) touch theirs too.

The test should give toc, config, lib and bin staggered old timestamps, with toc the oldest, then read the component names. With two deletions allowed, config and lib should go, and bin should stay. A second pass that is never satisfied should remove bin but keep toc, because the read made it recent enough to fall inside the 500 expiry window. Giving bin an explicit old timestamp keeps the test deterministic rather than relying on creation time.